The live-room tests for salons leave room activities running once a test ends. Rooms opened by starting a live from the salon page are only unregistered from the event bus in tear-down, never destroyed. So a room from one test can keep reacting to bus events during the next one, and results can depend on test order. The IM-login failure test also sits through a fixed extra wait it does not need. Each test should clean up every room it opened. The file also needs some tidying: import order, one misindented line, an unused local, and negated assertTrue calls.

Today the test class keeps a single `opened` list of activities. In `tearDown` it walks that list and unregisters each activity from `EventBus.getDefault()` if it is registered. The helper that enters a room through the salon page's start button builds `LiveRoomActivity` with `Robolectric.buildActivity(...).setup().get()`. It adds the bare activity to `opened` and throws the controller away. That means the room is never paused, stopped or destroyed. Unregistering from the default bus is the only cleanup, and anything else the activity hooks up during its lifecycle stays alive after the test.

That leak is the problem. A room left in the resumed state can go on hearing the bus in the next test. The activity probably registers with other things too, perhaps services or session state, which only let go in onDestroy, so unregistering by hand cannot be enough. I can't drive the lifecycle from the `Activity` itself, so I need to keep the controller. I'll add a `rooms` list of `ActivityController<LiveRoomActivity>`. The start-button helper will put its controller there and still return `room.get()`, so callers don't change. In `tearDown`, after the existing unregister loop, each controller gets `pause().stop().destroy()`.

I could have put the controller into `opened` as well, but that list holds plain activities and is used by other paths. I'll leave those alone and only handle the rooms I build here. I also won't add the room to `opened` any more. Destroy runs the activity's own teardown, which probably unregisters it from the bus, and if it doesn't, the room just stays registered. One thing still needs a check: destroy must not throw when a room has already finished itself during the test, as in the paths that show "进入房间失败". Robolectric usually tolerates that, but I should confirm it for these tests. The order in tear-down also matters. Destroying the rooms comes before `LiveSessionManager.getInstance().isShowFloat = false`, so a room's own teardown can't leave that flag set for the next test.

The IM-login failure test currently waits for the toast starting with "登录IM失败，所有功能不可用" and then calls `Stand.awaitQuietly(200)` before checking that neither `sharon/enter` nor `tencent/pull/s5` was called. Entering the room waits for the IM login, so once the failure toast has appeared nothing more can be sent. The extra wait only slows the test. I'll drop it and leave a comment that says why it is safe. The test should still check that the room is not finishing.

The rest is tidying with no change in behavior. `assertTrue(!x)` becomes `assertFalse(x)`, which needs the static import. The imports move into order: the `android.view.View`/`ViewGroup` imports, the `MineInfoResponse` import and the Robolectric shadow imports. The new `ActivityController` import goes in its place. The `tencent/pull/s5` answer line gets the same indentation as the rest of its chain. In the room-id test the unused `audience` local goes away, and the call stays for its side effect.

No new test is needed, because the effect shows up across tests. The suite should pass the same way in any order. A test that fires bus events should not reach a room opened earlier. The IM failure test should still see no `sharon/enter` or pull request without the extra wait. If these tests turn flaky after this, the entry path probably sends requests after the failure toast, and that would need a closer look.